Selecting a tab on the admin Manage User screen must move the pager to the matching page of pending, approved or rejected users. Today the tab listener is written against unclear names that the Material TabLayout does not expose, so it won't compile or work against the real library.

TabSelectedListener currently implements TabLayout.d_2 and overrides three single-letter methods, c, a and b, each taking a TabLayout.g_2. The method c reads the field tab.d and passes it to tabFragment.viewPager.setCurrentItem. None of these names belong to the public Material API, so the class does not line up with what UserManageFragment registers through setOnTabSelectedListener. I'll implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. onTabSelected moves the pager to tab.getPosition(), and onTabUnselected and onTabReselected stay empty as the class comment says. I'll use getPosition() because it is the supported accessor and a raw field read is not. I'll keep the registration call in the fragment as it is.

The same kind of renaming is needed in UserManageFragment and AdminUserManageActivity. AdminTabSelectionListener probably has the same shape and still needs a look. A test should open the module, select a tab, and check that the pager shows that tab's index. It should also check that reselecting a tab leaves the pager where it is.